The ad tests have to do work the app should do for itself. When MainActivity opens, the coins and ads side is never started, so AdsTest checks whether the star button has a click listener and starts that side by hand. The ad-blocker warning test also sets and clears a system property to aim the probe at localhost. MainActivity should start coins and ads on its own, and the tests should rely on that and not prop the app up.

Right now AdsTest.setUp builds MainActivity through Robolectric. If the ib_star view has no click listener, it calls startCoinsAndAds itself, and a comment says this holds until onCreate does it. unreachableProbeHostShowsTheAdBlockerWarning sets "adblock.probe.hosts" to "localhost", and tearDown clears that property. The cause is that MainActivity.onCreate never starts the money side. So I put the startCoinsAndAds call in onCreate, after the layouts are found, and I wire ib_help in the same place. Once that is done, the guard in setUp does nothing, so I delete it and drop its import. I keep the 4000 ms idle so the started work can settle. I delete the guard and do not keep it as a fallback, because a fallback would hide a regression if onCreate ever stops starting coins and ads.

The probe property works the same way. The comment I am adding says the build aims the probe at this machine (localhost), where no ad host answers. If that holds, the property set in the test and its clear in tearDown are redundant, and I remove both. I still need to check that the test build config really sets the probe host. If it does not, the warning test only passes when the real ad hosts happen to be unreachable. The tests should pin down that a freshly set-up activity already has coins and ads running, with no help from the test, and that the ad-blocker dialog still appears.